The test bases each carry their own helpers for opening a screen that another screen launched and for returning its result, with differing names and behaviour. The UGC tests (show and tip uploads) and the service tests should share one set, so the flows read and behave alike.

ServiceBase has its own forResult, which opens the screen from the peeked request without consuming it, and back, which takes that request and delivers the started screen's result code and intent through receiveResult before settling. The UGC tests, such as ShowTest and TipTest, instead call a two-argument started(from, Class), which probably lives in UgcBase and does a similar job under another name. ServiceBase also keeps a one-argument started(Activity) that reports the next class and forgets it, so the same name means two things. I am moving type, press, choose, yes, forResult and back into AppTest and switching the UGC callers to forResult. UgcBase's own copies then need a look so they can go.

Because forResult only peeks, the later back still finds the request for VideoCamera. I need to confirm that MyShowListActivity really starts UploadMyShowActivity for a result. If it uses a plain start, the peek finds nothing and opening fails. The existing upload tests, including the empty-content toast check, should pin this down.